The gallery screen's code has needless clutter. The counter text update casts a string to CharSequence for no reason, and the back-button click handler casts both the found view to ImageView and the listener to View.OnClickListener. That leaves an import used only for the cast. Tidy this up so the screen is easier to read and maintain, without changing how it behaves.

In updateCounter, the string "next(" + count + ")" is cast to CharSequence before it goes to counterText.setText. A String already is a CharSequence, so the cast does nothing. In onCreate, the result of findViewById(R.id.image_tb) is cast to ImageView only to call setOnClickListener. That method is on View, so the cast buys nothing. It also ties the code to the layout using an ImageView, which a redundant cast should not do. The anonymous listener is cast to View.OnClickListener, which it already is. The ImageView import is probably used only by that cast, so it goes too. I'll check the rest of the file before dropping it.

Behavior stays the same: the same text reaches setText and the same listener calls onBackPressed. One small edge: without the ImageView cast, a non-ImageView at that id would no longer throw ClassCastException. That is only looser, not a change in normal use. No new test is needed. A check that the counter shows "next(n)" and that tapping image_tb goes back would pin this down.